The tests for the bottom ad banner each repeat the same setup: they build a plain host Activity through Robolectric, then initialise the universal image loader the way the application does at startup for pages that show pictures. Four tests carry copies of this block, and only one of them explains why the image loader is initialised. Please put this setup in one place in the test class, with the explanation, so each test gets a ready host in one step. The tests should behave exactly as they do now.

Right now every test in BottomADTest starts the same way. It calls Robolectric.buildActivity(Activity.class).setup().get() to get a host, then calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(host)). Only showsTheUsersAdsAndEditsTheShownOne has a comment saying this copies what common.MyApplication.onCreate does for picture pages. The other three tests (editOpensTheAdOnTheNewPagersFirstPage, aVoiceAdPlaysItsRecordingOnATap and aVoiceAdsRecordingStopsOnASecondTapAndWhenTheBannerGoes) repeat the same lines with no explanation. Nothing is broken. The problem is duplication, and the reason for the loader init is hard to find, so the next person adding a test might leave it out and wonder why BottomAD fails to build its pages.

I'll add a private static helper in the test class, next to the existing ad-building helper. It builds the Activity, initialises the ImageLoader against it, and returns it. Its javadoc carries the explanation that is now a comment in the first test. Each test then begins with Activity host = host(). I thought about a @Before method that sets a field, since the class already has an @After reset. But a field would change how each test reads, and a helper that returns the host keeps every test's local variable and flow as it is. It also lets any future test that wants a different host skip the helper. A test rule would be far too much for four lines.

The behaviour has to stay exactly the same. Each test still gets a fresh Activity. The loader is still initialised before anything else in the test: before the preference write in the edit test, and before ShadowMediaPlayer.addMediaInfo in the voice tests. ImageLoader is a singleton, and init is already called once per test today, so calling it once per test through the helper does not change that. The @After reset is untouched. Whether it should also tear down the ImageLoader is outside this change. The fully qualified class names stay as they are in the current code, so no import changes are needed.

No production code changes, and nothing outside this test class depends on the repeated lines. The check is that all four tests still pass without changes to their assertions: the two-page count for the logged-out banner, no started activity when logged out, and the media player behaviour in the voice tests. If any of them starts failing, that means the helper changed the order of setup, not that the banner is wrong.